On Wi-Fi-only devices such as tablets, the quiz menu crashes when it checks for an internet connection. The device has no mobile network, so the lookup for it comes back empty. The check should work on these devices: it should report a connection when Wi-Fi is up, and show the no-connection dialog otherwise, rather than crashing.

In Quizmenu the connectivity check calls cm.getNetworkInfo(0).getState() directly, and does so three times. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the Wi-Fi (type 1) checks are reached. I fetch the type 0 info once and turn a missing network into NetworkInfo.State.UNKNOWN. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so the mobile branch simply drops out. The decision then rests on the Wi-Fi state: dd becomes true when Wi-Fi is connected or connecting, and onCreateDialog() fires when Wi-Fi is disconnected. I prefer this to wrapping the whole check in a try/catch, which would hide other failures, or to null-checking inline at every call site.

DrawerMenu has the same pattern, and I give it the same fix. Other screens probably copy this check too, so they need a look. The type 1 lookups stay unguarded, so a device without Wi-Fi could still crash here. Tests should mock a ConnectivityManager with null for type 0 and check two cases: Wi-Fi connected gives true, and Wi-Fi disconnected shows the dialog.